The weekly card "buy again" sheet no longer builds against the Kotlin `PayHandler`: its calls that mark a handler as ended do not resolve. It needs to compile again without any change in behaviour. An old handler must still be ended when it is replaced, when the sheet detaches, and when a pay result arrives.

Right now the sheet calls `payHandler?.setEnd(true)` in three places: before creating a fresh `PayHandler` on a repeat tap, in the detach cleanup before `destroy()`, and at the top of `onPayResult` before `dismiss()`. `PayHandler` declares `isEnd` as a plain Kotlin `var`. Its JVM setter is named `setEnd`, but Kotlin callers cannot call a Kotlin-declared property's accessor by its method name, so these calls do not resolve. The fix is to assign the property directly with `payHandler?.isEnd = true`. The `PayHandler` change also adds an `end` alias whose setter is renamed so it does not clash with `setEnd`, and some call sites use that. Here I go with `isEnd`, since it is the backing field itself and matches the detain sheet.

The safe call still makes a null handler a no-op. The ordering stays the same: mark ended, then destroy or dismiss. The detain sheet already has the same edit, and any other Kotlin callers of `setEnd` still need a look. A test should check that `isEnd` is true on the previous handler after a second tap, after detach, and after `onPayResult` with both code 0 and a non-zero code.